The parts-picker result listener, along with several other pickers and argument classes, does its null checks and equality comparisons through an unclearly named helper, `b_2`, imported from an unrelated image-loading package. Readers cannot tell what `g`, `f` and `c` do. These call sites should use the standard Kotlin intrinsics, so that their intent is obvious and the dependency is the right one.

Right now `onActivityResult` calls `b_2.g(intent, "data")` on entry. Then, while scanning the adapter's `ApplyPartsItemBean` rows for a duplicate part, it compares `getPartsId()` against the chosen bean's `getId()` with `b_2.c`. From how these are used, `g` is a parameter null-check, `f` checks an expression value (it is used that way elsewhere), and `c` is a null-tolerant equality. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. These have the same signatures and should behave the same, so the duplicate check keeps its meaning: a repeat logs "已有重复备件" and returns early. Two ids that are both null still count as equal.

I could also fold these into plain `Objects.equals` and `Objects.requireNonNull`. I choose the intrinsics so that exception types and messages stay as the Kotlin callers expect, and so that every file follows one convention. The same swap has to happen in the other pickers and in `AppealDetailFragmentArgs`. A test should check that a duplicate part id is refused, that a new one is added, and that a null intent still throws.